When puzzle pieces overlap and the player taps where they overlap, the piece that gets picked up is the one drawn underneath, not the one visible on top. It feels as if the game grabs a hidden piece. Tapping an overlap should pick up the topmost piece, the one drawn last, so that what the player sees is what they move.

In GameView's touch handling, the selection loop runs from `length - 1` down to 0 and never breaks. Every match overwrites `selectedIndex`, so the last assignment wins, and that is the lowest index. Pieces are drawn in index order, so the lowest index sits at the bottom of the stack. The comment even describes this as intended, but it contradicts what the player sees. The smallest fix is a `break` after the first hit. The loop already counts down from the last-drawn piece, so stopping at the first match selects the top one. Reversing the loop would also work, but it is more churn, and the descending order is already the right one for this. I'll rewrite the comment to describe the new rule.

The tests currently lean on the old rule. The single-move test taps piece 0's location, which is probably shared with other pieces, so it has to tap piece 8, the topmost, and assert that piece 8 moved. The park-and-return test parks pieces 0 through 8 on one spot and expects taps to pull them back in index order. With top-wins, both loops have to run from 8 down to 0, so each tap on the stack takes the highest-index piece still parked there. Those tests then pin down that the top piece is chosen at an overlap. A tap that misses every piece should still leave nothing selected.